Activities that extend BaseActivity still call the odd-named getActivity2() to get their activity for tab pagers, dialogs, adapters and state views. Every call site should use the plain getActivity() accessor instead, so the code reads consistently and one unclear accessor name no longer spreads across screens.

In this activity the tab setup clears tabItems and then builds three TabItemPager entries ("进行中", "已结束", "已取消") under keys 0 to 2. Each gets its context from getActivity2(). The same call appears in many other BaseActivity subclasses, in TabItemPager, DialogQrcode, DialogUploadProgress, DialogCommonTips, MultiAdapterTask, StateView.create and uCrop.start. The name getActivity2 is unclear, and what I want is for callers to go through getActivity(). I swap the call at each site rather than adding a wrapper or alias, because an alias would leave two names for one accessor.

I am assuming getActivity() on BaseActivity returns the same activity as getActivity2(). I still need to confirm that in BaseActivity before I rely on it. Whether getActivity2 is deleted or kept also still needs a look, and any remaining callers in files I have not touched need finding. Key order, tab labels and fragment order stay exactly as they are. A test should check that the tabs still build and select the right page, and that the dialogs still open from these screens.